In HomeTwoAnimation, a tap counts as a hit when it is released inside a square on both axes. That square does not match where the circle is actually drawn. So taps near the visible circle are ignored, and taps a little off it are accepted. The valid tap area should line up with the drawn circle.

Right now the release check accepts a touch only when touchEndX and touchEndY each fall between secondWaveLength and secondWaveLength + fixBgSize. By the existing comment, that is 32dp to 202dp. The circle itself is drawn centred in the view, so its bounding square runs from (viewWidth − fixBgSize) / 2 to (viewWidth + fixBgSize) / 2 horizontally, and the same with viewHeight vertically. With the current sizes that is 55dp to 225dp. The wave offset does not line up with that centring, so the hit box sits up and to the left of the visible circle.

I'll compute the bounds from viewWidth, viewHeight and fixBgSize directly, one pair per axis. That keeps the box tied to the layout even if the wave length or view size changes. The boundaries stay inclusive, and a release outside still returns true early. A test should check that a release at the centre is accepted, that points just inside 55dp and 225dp are accepted, and that points just past them on either axis are rejected.